Two small spots in the generated model class `scalarMult_3d` are more roundabout than they need to be. The screen-property parse in `main` goes through a throwaway local. `_externalInitCommand` builds an empty `StringBuffer` just to return an empty string. I'd like both made direct, with behaviour unchanged, so the code is easier to read.

In `main`, the code reads `System.getProperty("screen")` into a local `ss`, parses it with `Integer.parseInt`, and passes the result to `EjsControl.setDefaultScreen`. All of this sits inside a try that swallows any exception. The local adds nothing. A missing property gives null, and `Integer.parseInt(null)` throws `NumberFormatException`. So inlining the call keeps exactly the same path: bad or missing input is caught and ignored, and the default screen is left untouched.

`_externalInitCommand` currently returns `new StringBuffer().toString()`, which always yields an empty string and allocates for no reason. Returning the literal `""` gives an equal value. The only difference is that callers now get the interned empty string instead of a fresh instance. That would matter only if some caller compared the result by identity, which seems unlikely, but I should check the callers. I'm leaving the `solverName` parameter alone because the signature probably follows the base class contract. A quick test should cover two things: `_externalInitCommand` returns an empty string for any solver name, and startup with no "screen" property, or a non-numeric one, still runs without error.